The video URL presenter takes a repository and session store but has no way to fetch a video's playback URL. Callers need to ask it for the URL of a video by id, through the authenticated API on a background thread, with results and errors reaching the view. The SessionStore it imports must also point at the store's current package.

Today VideoUrlPresenter only stores the RemoteRepository and SessionStore passed to its constructor. Its SessionStore import still names the old app.session package, while the store now lives under app.client.core.data.local. Other screens already make their own requests. VideoListActivity, for example, takes the token from the presenter's session, wraps the api call with RxHelper, subscribes on the io scheduler, observes on the main thread, and hands a SimpleToastSubscriber to an observer built around the presenter. I follow that same chain inside the presenter, in a method that takes an int id. It converts the id to a String for apiService.getVideoUrl and passes cache.getToken() as the token.

I rely on a VideoUrlObserver that takes the presenter. If that class does not exist yet, it has to be written alongside this method. The method also depends on getVideoUrl existing on apiService with a (token, String) signature, and I still need to check that.

I keep the repository's application field in the subscriber so error toasts behave the same as on other screens. I also need to check where the view calls the new method.

A test should confirm three things: the request carries the current token, the id arrives as a String, and the observer gets the result on the main thread.